A Unity Ads banner never becomes showable after loading: the loaded view is never recorded, so showing reports "Unityads banner is not ready." Also, showing a Unity or Facebook banner a second time in a different container fails instead of moving it there. Both should work.

Right now the static `loadBanner` calls `UnityBanners.loadBanner` without registering a listener. The only place one is registered is `setBannerListiner`, an instance method that passes `this` to `UnityBannerEventListener`, and nothing in the static load path reaches it. As a result `mBannerView`, which the listener probably fills in, stays null. I'll make `setBannerListiner` static and call it with `mAdListiner` just before loading. Since there is no instance to pass, it gets `null`. I still need to check that `UnityBannerEventListener` handles a null plugin argument safely.

The second problem is in `showBannerAd`. It calls `group.addView` on a view that may already have a parent from an earlier show, and Android rejects a view that already has a parent. I'll detach the view from its current parent first, so the banner moves to the most recent group. `FbAudiencePlugin` has the same problem with `mAdView` and needs the same guard. A test should load both banners, show each in a first and then a second `FrameLayout`, and check that only the second one holds the banner.